In the signed-file download list, rows recycled while scrolling can show the wrong file. A row that gets a file name without a dot, or an empty name, keeps the name from whichever file it showed before. A row that showed an image thumbnail can have that thumbnail arrive late and cover the icon of the file now bound to it. Every row should show only its own file's name, or a blank name, and its own icon, so users do not download or preview the wrong contract.

Right now `convert` returns early for a null or empty item without touching any view. It sets `tv_psfile_download_name` only when `title` is non-empty, and `title` stays empty whenever the name has no dot. Because `BaseQuickAdapter` reuses view holders, a skipped `setText` leaves the previous row's name on screen. The image side has the same kind of problem. The comment says `urlString` is only used to load image thumbnails, probably through Glide further down for the image suffixes. If a recycled `img_psfile_download` still has a Glide request running, that request can finish after the row has been rebound to a txt or pdf, and it overwrites the icon set by `setImageResource`.

The fix is to always write the name: the title when there is one, otherwise an empty string. The early return for an empty item should also clear the name before it returns. I could have added an else branch next to the existing `isEmpty(title)` check, but an unconditional `setText(title)` is simpler, because `title` already defaults to "". For the image, I call `Glide.clear(img_psfile_download)` before the suffix branches. That cancels any stale request before this row sets its own icon or starts its own load. This matches the older Glide API that the class appears to use, which still needs a check.

A test should bind one holder to "a.b.pdf" and expect "a.b". It should then rebind the same holder to "noext" and expect an empty name, and bind "" and expect an empty name. It should also bind a jpg row and then a txt row on the same holder, and check that the txt icon stays after the pending load would have finished.